The public-test rules screen has no fields for its progress bar and rule WebView, even though the ButterKnife binder generated for it expects them. The same applies across the public-test screens. Bring the activity in line with its binder so the views resolve again.

PublicTestRulesActivity now gets its views only through ActivityExchangeShopRulesBinding. Yet the PublicTestRulesActivity$$ViewBinder generated for it probably still refers to a progress bar at R.id.pb and a WebView at R.id.tvRuleinfor. If the class lacks matching fields, that binder cannot assign them. I plan to declare vProgressBar and vWbRuleInfo, annotated with @BindView for those two ids, and import ProgressBar, BindView and R. The other public-test activities and fragments need the same treatment, each getting the fields its own binder names.

I am keeping the data binding object as it is rather than replacing it. Both paths can live side by side. Converting the screen fully in one direction would be a larger change. I still need to check that the field names and types match the binder exactly, and that ButterKnife.bind is actually called somewhere, maybe in BaseActivity. A test should show the activity inflates and that both fields are non-null after binding.